The view binding classes, including the one for the highseas maintenance dialog, are written against two helpers with unclear names: an interface `be5` and a lookup call `ce5.a`. A reader can't tell from these what the binding promises or how views are found. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, as the other binding classes in the project are meant to. The lookup order, the casts, and the missing-view handling should stay exactly as they are. This makes the classes readable and consistent with the library they copy.

Right now `HighseasMaintDialogBinding` implements `be5` and looks up each child through `ce5.a(rootView, id)`. Inside a labelled `missingId` block it goes through cancel, confirm, getVerificationCode, input, line, message and title. It sets `id` before each lookup and breaks out on the first null, so whatever follows the block can report which id was missing. Each result is cast to the declared type: `AppCompatButton` for getVerificationCode, `EditText` for input, `TextView` for the rest. The exception is `line`, which is kept as a plain View with no cast. The class gets nothing from those two opaque names. The same pattern runs through the sibling bindings that change alongside it: the cancel-store verification dialog, the temporary warehouse edit screen and the shipment screen.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and every `ce5.a` call with `ViewBindings.findChildViewById`. I'm not wrapping the old helpers in new names or renaming them in place. The point is to depend on the real library contract so these classes read like normal generated bindings. This assumes `ce5.a` really does behave like `findChildViewById`: a descendant lookup by id that returns null when nothing matches. I should check that before swapping it everywhere, along with whether the viewbinding artifact is already a dependency. It also assumes whatever `be5` declares is matched by `getRoot()`. The casts stay where they are, so a layout that puts a plain Button under getVerificationCode still throws ClassCastException, just as the comment says. The import lines are the only other edit in this file, and I need to look for any remaining callers that reference `be5` as a type.

A test should inflate the dialog layout and confirm every field is non-null after bind, including `line`. It should also remove each id in turn and check that bind fails and names that id as the missing one.